The shared composable lambdas used by the recurring transactions screen have opaque numeric names such as lambda_1703709079. Nobody reading RecurringTransactionsScreen can tell which one is the back icon, which is the delete confirmation title, and which is the Cancel button without opening the holder object. This makes edits error-prone, because it is easy to wire the wrong slot. Please give each shared lambda a name that says what it renders, and keep the screen's behaviour, text, icons, accessibility descriptions and theming exactly as they are today. The other screens' holders are getting the same cleanup.

ComposableSingletonsRecurringTransactionsScreenKt holds eight stateless composable vals. They are the top-bar title, the back and add icons, the empty-state "Add recurring transaction" button text, the row delete icon, and the delete dialog's "Delete" and "Cancel" labels and its title. Each is named lambda_ followed by a number, so the numbers carry no meaning. RecurringTransactionsScreen refers to them through the Singletons alias, and call sites like content = Singletons.lambda_1181298350 say nothing about what ends up on screen. The fix is a plain rename to title, backIcon, addIcon, addRecurringTransactionButton, deleteIcon, deleteButton, cancelButton and deleteRecurringTransactionTitle. Bodies, types and receivers stay the same.

I keep the shared object rather than inlining the lambdas at each call site. The holder's own documentation says each val exists once and every caller receives the same instance, and inlining would give that up. I also keep the RowScope receivers on the button-content vals, because Button and TextButton content slots need them. Names follow the sibling holders, which use cancelButton, okButton and the like, so the naming stays consistent across screens. Within this object I check that no two names collide. The text "Add recurring transaction" appears both as the add icon's contentDescription and as button text, so I separate them as addIcon and addRecurringTransactionButton.

Every reference in RecurringTransactionsScreen has to move to the new names at the same time, or the build breaks. Since the vals are internal, I still need to search the module for any other users, such as previews or UI tests. No behaviour changes, so the existing UI tests are what should pin it down. They should check that the "Back", "Add recurring transaction" and "Delete recurring transaction" content descriptions are still found, and that the dialog still shows "Delete recurring transaction?" with its Delete and Cancel actions.